The HTTP success checks compare the status code against a bare 200 literal. The same literal also appears in the activity's file download check. These magic numbers should read as a named "OK" status so the intent is clear and consistent wherever we test for a successful response.

Right now HttpManager executes a POST with DefaultHttpClient, reads the status code and body, and calls callBack.onSuccess when the status equals the literal 200. Otherwise it calls onFailure with the status as a string. The download code in MainActivity does the same comparison before streaming the entity to a file. Behaviour is fine. The problem is readability and consistency, because a raw 200 says nothing about intent.

Apache HttpClient, which we already use, ships HttpStatus with SC_OK. I'd rather use that than define our own constant, since it's the library's vocabulary and needs only an import in each file. SC_OK is 200, so behaviour is unchanged. Other 2xx codes still count as failures, exactly as before, and I'm not widening that. Both call sites get the same treatment. A test only needs to confirm that 200 still goes to onSuccess and that anything else still goes to onFailure with the code.